View lookups across the app still cast every findViewById result, for example (ProgressBar) or (TextView), in ArchiveInProgressDialogFragment's ViewHolder and in other screens. The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor in ArchiveInProgressDialogFragment looks up progress, progressText, status, cancel, root and output, and each result is cast explicitly to the field's type. findViewById is generic in the support and SDK versions this project probably builds against. It returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. conSend2Phone already has no cast. I am dropping the casts and leaving the field types and the visibility setup unchanged.

The same cleanup applies to MainActivity, AboutUsDialogFragment, AntiSpyAppsActivity and RateItDialogFragment. One case needs care. Where the result goes straight into a call argument, such as setSupportActionBar(findViewById(...)), inference comes from the parameter type, and that lets the Toolbar import go. I am also switching an Integer local to int, because getInt already returns a primitive. Nothing here changes at runtime, so a successful compile plus the existing UI tests is enough to verify it.